The avatar-click task for the video detail screen no longer compiles against the reworked activity. The author menu listener classes now live at package level, not as nested types of VideoDetailActivity. The activity's video and follow-state fields have also been renamed. Tapping the author avatar should still open the follow dialog with the author info and the current follow state.

ShowAuthorInfoTask unpacks the listener, view and join point from its state array. It then builds an AuthorFollowDialog from listener.activity, the author info taken from activity.video, and listener.activity.followInfo, with a new AuthorMenuActionListener wrapping the listener. It stores the dialog in activity.authorDialog and shows it. That code relies on AuthorMenuListener and AuthorMenuActionListener being nested inside VideoDetailActivity, and on the fields video and followInfo. AuthorMenuListener is now a top-level class in the activitys package. AuthorMenuActionListener is probably top-level there too. LikeToggleTask and FavoriteToggleTask already use videoBean, so the activity field is videoBean now.

I will point the imports at the package-level classes and read activity.videoBean.getAuthorInfo(). I will pass listener.activity.followed, which I take to be the renamed follow-state field. I still need to check that its type matches the dialog's constructor parameter. The call flow itself stays as it is. A test should tap the avatar while logged in and confirm the dialog opens with the right author and follow state.